The 1H random-lines round misbehaves. Its countdown runs on an asynchronous task, which is the wrong thread for touching game state. When the game has been force-stopped or all players are dead, the round still reaches zero and starts the next round. The round should run on the main thread and should not move on to another round once the game is over.

The countdown in example1 is registered with scheduleAsyncRepeatingTask. Its body uses game state such as Rounds and GetBlockUnderneath, and probably world and player state too. Running that off the main server thread is unsafe. I'll switch it to scheduleSyncRepeatingTask with the same arguments, so each tick runs on the server thread. Making the state thread-safe would be a much larger job, and nothing here needs async.

The second problem is the check when time reaches exactly 0. It calls stopexample1, which cancels the task and starts the next round 100 ticks later. It does this without regard to whether the game has ended. I'll require that Rounds.stop is not "ForceStop" and that Rounds.alldead is false before calling it. I won't touch stopexample1 itself, because other callers may still expect it to always schedule the next round. One thing to look at: in the stopped or all-dead case this task no longer cancels itself here. Whatever sets those flags probably cancels example1, and I should confirm that. A test should show that a force stop or all players dying before zero means no new round starts, while a normal countdown still advances Rounds.roundon.